The comment and local variable in the confirm click handler say the wrong thing. The comment mentions `owner.u` and a `G` flag, and the variable holding the destroyed check is called `isStateSaved`. Readers are misled about when the detail dialog is skipped, so both should state the real condition.

In the default branch, the handler gets the parent fragment manager from `owner`. If that manager is non-null and `isDestroyed()` returns false, it reads the saved `SyncRecord` and shows the detail fragment with the tag "u3.H0". The behaviour is right, but the explanation is not. The comment talks about `owner.u` being null and a `G` flag, which are unclear names that do not match the calls made here. The boolean is named `isStateSaved` even though it holds `isDestroyed()`, which is a different condition, since a saved state does not mean a destroyed manager.

I only rename the variable to `isDestroyed` and reword the comment to say there is no fragment manager or it is destroyed. I keep the null check and the destroyed check exactly as they are, so nothing changes at runtime and no test needs updating. I don't add an `isStateSaved()` guard, because that would change behaviour and is outside this clarification.